The two tests in DevicesFragmentTest each repeat the same long preamble before they test anything. That preamble signs in an administrator of the Jardins condominium, creates its access places, opens the condominium from the drawer, goes into its empty devices list and taps the add-device button. The only differences are the phone number and which places exist, so the two copies drift easily and hide what each test is actually about. I want that shared setup in one place, with each test stating only its phone and place names. Test behaviour should not change.

Right now both anAdministratorRegistersCommandsAndDeletesADevice and aPlaceEditedAwayAfterPickingItIsNotTheOneUsed start with the same script. Each signs in a phone as "Ana", puts the Jardins condominium in the store with its CNPJ "11.222.333/0001-81", and gives the user an ADMINISTRATOR profile. Inside a synchronized(store) block it writes Store.AccessPlace entries keyed 1001 and up. Then it opens the condominiums screen from the drawer, taps "Jardins", waits for the CNPJ text, clicks card_devices, waits for vw_no_data to become visible, clicks fbtn_add_device and idles. The first test creates only "Portaria" at 1001. The second adds "Garagem" at 1002. Apart from the phone number and those places, nothing else differs.

I'll pull that sequence into a private helper that takes the phone plus a vararg of place names and returns the MainActivity. Each test then gets the current screen as an AddDeviceFragment itself, just as it does now. I considered returning the fragment directly, but both tests already do that cast with their own local `add`. Returning `main` keeps the helper simple and leaves the tests free to call `main.currentScreen()` again later. I also considered passing in id-to-name pairs. But the ids are always consecutive from 1001, so deriving them as 1001 plus the index keeps each call down to readable names. I'll document that convention in the helper's KDoc, because tests probably rely on 1001 being Portaria.

There are a few edge cases. An empty vararg would create no places, which is harmless. The first test doesn't need that case, since it explicitly checks that it is refused when no place is picked. That check is about the field being empty, not about places being absent, so it still needs "Portaria". The store writes must stay inside synchronized(store), because the stub server presumably reads the map from another thread. The loop goes inside the lock, not around it. The display name "Ana" stays fixed, since neither test varies it.

MainActivity now needs an import, because the helper's return type names it. Nothing outside this test class changes. The waitFor labels, the order of the clicks and the idle() calls should be carried over exactly, so that timing under Robolectric stays the same.

Verification here means the two tests keep passing with identical assertions. The first still registers, commands and deletes a device against place 1001. The second still shows that picking Portaria and then hand-editing the field to Garagem leaves no place picked. If either test starts seeing a different place id, that would point to a mismatch between the index-based ids and what the assertions expect.